The Google Play store backend gets several overlapping or edge-case requests wrong. A second purchase or consume call while one is in flight reports "already in progress" but also wipes the first request's state, so that request can never be settled. A second restore, purchase-details or product query that fails does the same to the first one. A product query made only of ids with no known type never answers and blocks every later query. Resuming after a pending subscription purchase looks only among one-time products. A failed query on resume shows up as a user cancel. Each request should get exactly one honest answer under its own token.

Today, when purchase is called while m_PurchaseToken is set, the rejection goes through handlePurchaseFailed on the UI thread. That handler probably clears m_PurchaseToken before notifying, as its comment says both cases "clear m_PurchaseToken". So the duplicate call kills the token of the purchase that is still open, and when Play answers, nothing matches it. Consume has the same shape with handleConsumeFailed. The duplicate only needs the engine told, so I will call notifyPurchaseFailed and notifyConsumeFailed directly and leave the open token alone. I will also fix the comment so it says the token stays with the pending purchase.

handleRestoreFailed, handlePurchaseDetailsFailed and handleQueryFailed each null their member token no matter which request failed. A rejected duplicate probably comes through these with its own token, so the first request loses its state. I could add separate paths for duplicates, but a simple check is enough: clear the member only when the failing token is the current one. I need to confirm that the rejection paths pass their own token rather than the member. Relatedly, the owned-purchases listener calls handleRestoreProduct with m_RestoreToken for every purchase, even when no restore is running. In that case the token is null, so I only report restore products while m_RestoreToken is set.

In getProductDetails, expectedResponseCount can be 0 when every id is untyped. No queryProductDetailsAsync runs, so the shared listener never fires and m_QueryToken is never released. When the count is 0 I will post handleQuerySucceeded with an empty array on the UI thread. I prefer this to skipping the token setup, because the caller still gets a token and an answer, the same as any other query. I will also return the local token instead of re-reading m_QueryToken, so the method cannot hand back a member that another thread has already cleared.

queryPurchasesAfterResume always asks for INAPP, so a pending subscription is never found and is reported as cancelled. I will pick SUBS or INAPP with getProductType on the pending token. In the response, a non-OK billingResult currently also turns into a synthetic USER_CANCELED, because the token simply isn't found. The synthetic cancel should only stand in when the query itself succeeded. When the query fails, its own result should pass through to handleOnPurchasesUpdated so the engine sees the real code and message.

destroy is empty now, so the billing connection outlives the store. I will call m_BillingClient.endConnection there.

The tests should pin down these cases. After a duplicate purchase, the first purchase still settles (cancelled) under its token. A duplicate consume reports "Consumption already in progress." and the first consume still succeeds. Repeated restore, details and query calls still deliver the first request's success. A query of only untyped ids answers with an empty list, and a following typed query works. A subscription bought across a pause settles as succeeded on resume. With the service unavailable on resume, the pending purchase fails with that code and message instead of showing as cancelled.